When `canAttemptAppToAppSso` is cancelled or `getSsoUsers` throws, the broadcast receiver it registered is never unregistered. That leaks the receiver on the app context. The receiver should be unregistered on every exit path, not only when the user lookup succeeds.

Right now `canAttemptAppToAppSso` registers a receiver and then suspends in `receiver.getSsoUsers(context, timeout)`. It then filters for signed-in users with a non-null `lastAccessDateTime`, picks the most recent one, and only after that calls `contextInternal.unregisterReceiver(receiver)`. Because that call sits after a suspension point, two things skip it: cancellation of the calling coroutine and any exception from `getSsoUsers` or the filtering. The receiver then stays registered on the context. I'll put the lookup in a try and the unregister in a finally. Then the unregister runs on normal return, on exceptions and on cancellation, and the exception still reaches the caller.

The same pattern exists in `AppSsoSignInViewModel`, where `getAuthCode` runs inside `runBlocking` and the unregister comes afterwards. I'll wrap that in try/finally the same way. Tests should check that the receiver is unregistered when `getSsoUsers` throws and when the coroutine is cancelled mid-wait, and that it is unregistered exactly once on success.